The fragment switcher's lookup method is called getFragmentByName, yet it takes a fragment tag and looks fragments up by tag. The misleading name makes callers in the main activity harder to read. It should be renamed to match what it does, with all callers updated and behaviour unchanged.

In MainFragmentSwitcher, getFragmentByName takes a tag. For "historyfragment" it returns HistoryFragment.create(), which a comment says is always the singleton. For any other tag it calls fragmentManager.findFragmentByTag, and it goes on to a null branch when that finds nothing. showFragmentByTag uses it, and so do MainActivity's getFragmentMain, getCameraManager and getHandler, all passing "scanfragment". Nothing about it is a name, so getFragmentByTag fits, and it matches showFragmentByTag and the FragmentManager call it wraps. I prefer a plain rename to adding a new method and keeping the old one as an alias, since a second entry point would keep the confusing name alive.

The body stays as it is, so history still resolves to the singleton and the other tags still go through findFragmentByTag. Every caller has to move at the same time, and the other files may hold more callers that still need checking. A test only needs to confirm the behaviour is unchanged: "scanfragment" returns the same ScanFragment as before, and "historyfragment" returns the singleton.